Saving a TIFF frame that carries per-channel background values fails, so those frames never get written. When a frame save fails this way, the error only goes to a log and the console, so the user is never told. Background-value tags should be written as doubles, and save failures should be shown to the user.

In TiffFrameSaver, each custom background tag (for example number 10003) is built as a TIFFTag whose third argument is the literal 12. The TIFFField is then created with type 12, which is double, and holds one value from cbgValues. That third constructor argument is a bitmask of allowed data types, not a single type. A value of 12 sets bits 2 and 3 and leaves out bit 12, so the field is probably rejected as an unallowed type. The exception ends up in done() as an ExecutionException, where ErrorLogger.logError records it with no visible feedback. I'll pass 1 << 12 so the double type is allowed, and keep the TIFFField construction as it is.

For reporting, done() should send the ExecutionException to WorkerErrorDialog.showWorkerError under the same "TiffImageSaver" tag. That matches the JPEG and PNG savers and the other workers being moved to it. The console line stays the same. A test should save a frame with background values, read each tag back as a double of count 1, and check that a forced failure reaches the dialog.